A test deep link such as galdemex://test?action=login&userId=…&password=… should sign the user in and then close the activity that shows the landing screen. Without this, scripted or automated runs cannot reach a signed-in state through an intent. The behaviour also needs test coverage.

The app action intent test class already delivers intents to a launched host by calling Activity's onNewIntent reflectively. It then checks the outcome, for example that requestedOrientation ends up SCREEN_ORIENTATION_UNSPECIFIED. A login action handled on the galdemex://test path should sign in with the userId and password from the query. After that it should end the current activity. Another test in the project relies on this: it calls host.signedIn() and then host.launch() again, because "the login intent ends the activity". That tells me finishing is the intended result, and that the landing screen should not navigate onward.

I'm adding one test. It launches the host, sends the login intent with reader@example.com and secret123, waits 2500 ms, and asserts host.activity.isFinishing. This pins down the visible contract without depending on backend state. I need assertTrue imported alongside assertEquals. The sign-in itself probably needs checking against the fake backend elsewhere. This test only covers the closing behaviour.